Text drawn with the system (non-bitmap) font faces comes out in whatever colour the Graphics context happens to hold. Bitmap faces draw in their glyphs' own colours. On the main menu, for example, the rows need to read clearly over the menu background's pale disk. Each system face should draw in its own configured colour, as bitmap faces already do.

The system-font drawing path sets the face on `g`, adjusts y for a vertical centre, and then calls drawSubstring or drawChars. It never sets a colour, so the text inherits whatever the caller last left on the canvas. One caller works around this. The dialog routine that fills layout117 with 0xfefbdd sets `canvas.setRgb(blendRgb(0xfefbdd, 0, 96))` before drawWrappedText, noting that the text takes the frame's colour. Other callers probably leave a pale or arbitrary colour. That is likely why the main menu rows can vanish over the pale disk.

The font entry already carries RGB in bytes 15–17 of `entryBytesB[i]`. I'll set the colour from those bytes around the draw call and restore the caller's colour afterwards, so nothing downstream changes. Patching each caller would not fix this; the face itself should own its colour. The dialog's explicit setRgb then becomes redundant and I'll remove it. I still need to check that every system-face entry has sensible bytes at 15–17. A test should select the menu, confirm that the disk pixel at (330, 545) still shows the disk, and check that dark pixels appear in the text area near it.